The search-and-select pane misbehaves in three ways. Closing it before its rendering has finished loading crashes the view model when it is cleared. Typing quickly can show stale results: if an earlier search answers after a later one, the older answer replaces the newer items. And a dotted key path in a search response that names a missing key does not come back empty. The walk stays on the same object, so a later segment can match a key at the wrong level and return an unrelated value. The pane should close cleanly at any time, always show the results for the latest query, and treat a missing path segment as no value.

Right now `init` launches a coroutine that assigns `pane` from `readPaneRendering(modelId)`. Until that finishes, `pane` is uninitialized. `onCleared` calls `sendAction(Actions.exitAction, null)` unconditionally, and the existing comment even admits that this throws when the view model is cleared early. Catching the exception would hide other failures. Instead, `onCleared` should only report the exit when `::pane.isInitialized`. If nothing was loaded, there is no pane to exit from, so sending no exit action is the honest outcome. I also need to update the comments in `init` and on `onCleared` so they describe this behaviour.

For search, each call sends the `onSearch` event and then starts a fresh `viewModelScope.launch` that posts to the search API and fills `itemsRelay`. Nothing ties these launches together, so whichever response arrives last wins, not whichever query is newest. I'll keep a reference to the running search and cancel it before starting the next one. That way an older request can no longer update the items, probably even if its network call is mid-flight, assuming the call cooperates with cancellation. Debouncing is the other option, but it would change timing and still not guarantee ordering. The `onSearch` event is still sent once per search, before the launch, so analytics do not change.

In the dotted key path walk, a segment that is not in `node` currently leaves `node` unchanged, and the loop tries the next segment against the same object. For "a.b" with no "a", a top-level "b" would be picked up. Breaking out of the loop on a missing key leaves `leafValue` at null. That matches the intent that a path which does not resolve yields nothing. The non-null assertion after `contains` is unaffected.

Tests should cover four cases. Clearing before the rendering loads must not throw and must send no action. Clearing after it loads must still send the exit action. Two searches where the first response is slower must leave the second query's items in `itemsRelay`. A path whose first segment is missing must return null even when a later segment's key exists at the top level.